The generated binding class for the previous-broadcasts message list item still depends on placeholder types and calls. It takes its component type and layout id from the unnamed package and calls the cryptic ViewDataBinding.q and ViewDataBinding.z helpers. Its sibling binding classes are being moved onto the standard androidx data binding API. This class should follow them, so that it builds against the real library and the app's own R layout ids, and so that the set of binding classes stays consistent and readable.

Right now ListItemPreviousBroadcastsMessageBinding takes a unnamed.BindingComponent in its constructor. It calls super with the observable-field count first, then the root, then the component. Its bind method goes through ViewDataBinding.q with the layout id first. Both inflate overloads go through ViewDataBinding.z, passing unnamed.LayoutIds3.list_item_previous_broadcasts_message. None of these names say what they do. The other binding classes in this batch, such as ListItemRecipientSectionBinding and FragmentPreviousEmergencyBroadcastsBinding, are switching to androidx.databinding.DataBindingComponent, ViewDataBinding.bind, inflateInternal and R.layout ids from com.welravia.geo.R. Leaving this class alone would leave it as the odd one out.

I match the androidx signatures exactly rather than keep thin wrappers that mimic q and z. That means the constructor becomes super(_bindingComponent, _root, 0), with the component first and the local field count last. bind becomes bind(component, view, layoutId), and inflateInternal keeps the same argument order z had. The 0 field count stays as it is, since this item only holds a message TextView. The other unnamed imports, DataBinderMapperHolder and NamedSourceError, stay for now. Whether they still resolve needs a look.

The generated implementation subclass probably calls this constructor with a component, so its parameter type has to become DataBindingComponent as well. The mapper that builds this binding needs checking too. A test should inflate list_item_previous_broadcasts_message through both inflate overloads and get a non-null message view. It should also confirm that bind on that layout's root returns this type, and that bind on another layout's root fails with the ClassCastException the existing comment mentions.